The RegisterVoiceScreen destination is still written against our in-house navigation helpers: the app's own arg types, its own navArgument helper, and a Content override that takes a dependencies-builder parameter. The other destinations are being moved onto the Compose Destinations library's types and its parameterless Content contract. This one needs to follow, so it compiles and behaves the same as the rest.

Right now RegisterVoiceScreenDestination imports BooleanArgType, FloatArgType and IntArgType from app.nav.argtypes, imports navArgument from app.ui.helpers, and overrides DestinationScope<NavArgs>.Content with a dependenciesContainerBuilder lambda parameter. The shared base contract is changing so that Content takes no parameters, which means the old override no longer matches anything. I'll keep the local names BooleanArgType, FloatArgType and IntArgType by aliasing them to the library's DestinationsBooleanNavType, DestinationsFloatNavType and DestinationsIntNavType. That way every argument definition below stays exactly as it is, rather than being renamed throughout. I'll also switch to androidx.navigation.navArgument, which the other destinations use as well. I'm leaving the DependenciesContainerBuilder import alone; it may now be unused, and that is worth a look later.

The body of Content doesn't change. It still calls RegisterVoiceScreen with destinationsNavigator and navArgs.previousQuestionIndex. Other destinations also rename destinationType/name to style/baseRoute, so I need to check whether this object has the same overrides. A test should confirm that the arguments decode to the same types and defaults as before and that the screen still receives previousQuestionIndex.